The splash image served for img_start.png only shows up on the first request. Any later request in the same session gets an empty image. A saved img_start.png that is corrupt or not a valid image also breaks serving, when it should quietly fall back to the bundled asset. Separately, if a permission request is interrupted and Android returns no results, the permission callback crashes instead of treating it as a denial. Wanted: every request gets the full image, a bad saved file falls back to the asset, and interrupted permission requests behave like refusals.

Today onCreate calls initSplashImageResponse once and stores the result in mSplashImageResponse. editImageResponse then hands that same object back for every URL containing img_start.png. A WebResourceResponse wraps an InputStream, and the WebView reads it to the end. The first request drains it, so every later request gets a stream that is already at its end, and the page sees a broken or empty splash image. The comment in onCreate even says the response is reused for every request, which is where the problem comes from.

There are two fixes the code itself suggests. I could keep the encoded bytes and wrap them in a fresh ByteArrayInputStream for each request. Or I could call initSplashImageResponse again for each request. I'll do the second. It needs no new field. It keeps a single place that decides between the saved file and the asset. It also reflects the file as it is now, not as it was at launch. The cost is a decode and re-encode per request, which is acceptable for a splash image. mSplashImageResponse stays, but its role narrows: a non-null value now only means that onCreate found an image it can serve. The comments in onCreate and editImageResponse need rewording to say this.

initSplashImageResponse has two more faults. It never closes the FileInputStream it opens. Worse, BitmapFactory.decodeStream returns null when the saved file is not a decodable image, and the code then calls bitmap.compress on null, which is probably an exception rather than a clean fallback. I'll close fis right after decoding, guarding for null and logging any IOException. If the bitmap is null, the method returns null. In onCreate, that null leaves mSplashImageResponse null, and editImageResponse already tries the bundled asset in that case, returning null only if that fails too. The Javadoc should now say the method also returns null when the file cannot be decoded.

In onRequestPermissionsResult, the single-permission paths read grantResults[0] with no length check. These are code 10001 and the one-result branches of the contacts, location and camera codes. When a request is interrupted, Android can deliver an empty array, and that read throws ArrayIndexOutOfBoundsException. I'll add a grantResults.length > 0 check before each of those reads. An empty result then takes the same path as a denial: 0 is reported to mYbUtils, and the settings dialog is offered. I'll say so in the comment above the request-code handling. The two-result branches should still get a look to confirm they check the length before indexing.

One edge case stays worth noting. The saved file could be absent at one point and present later, or the other way round. Rebuilding per request means each request reflects the file's state at that moment, as long as onCreate found an image to begin with.

The test should request img_start.png at least twice on the same WebView client and read each stream to the end, as the WebView does. It should check that each result decodes to the saved image's width of 40. It should then write bytes that are not a PNG into the saved file, with Robolectric's ShadowBitmapFactory set to reject invalid data so that decoding returns null as it would on a device. It should restart the host and expect the bundled asset, 96 wide. A test for the permission callback with an empty grantResults array, expecting a result of 0, is also worth adding.